On the login screen, the links under the agreement text open the wrong documents. Tapping "用户协议" opens the privacy policy, and tapping "隐私政策" opens the user agreement. Each link should open the page its title names, so users read what they agreed to.

In LoginActivity the agreement text gets two clickable spans. The span over characters 10 to 16 is labelled 用户协议, but it passes Constants.PLATFORM_AGREEMENT to toAgreement. The span over 17 to 23 is labelled 隐私政策 and passes Constants.USER_AGREEMENT. The titles are right and the URLs are crossed, so the user agreement title sits over the privacy page and the reverse. The settings screen already opens USER_AGREEMENT for its user agreement item, which confirms that USER_AGREEMENT is the user agreement and PLATFORM_AGREEMENT is the privacy policy. So I swap the two constants and leave the span ranges and titles alone. Renaming the constants would touch every caller for no gain.

The same swap exists in RegisterActivity and in the first-launch ArggmentWindow popup (its 隐私协议 link), so those need the same fix. A test should tap each clickable span on the login, SMS and first-launch texts. It should check that there are exactly two spans and that each opened page's title matches the link's title, 用户… or 隐私….